ThanksForRatingDialog, like the other dialogs, has to build and get Hilt injection without relying on the Hilt Gradle plugin's bytecode rewriting. Right now it extends Hilt_ThanksForRatingDialog but its bare @AndroidEntryPoint does not tell Hilt which base class to generate. The build or the injection is probably broken as a result, and the rating-thanks dialog needs to keep working.

ThanksForRatingDialog already extends Hilt_ThanksForRatingDialog and passes R.layout.dialog_thanks_for_rating up to it, but it carries a bare @AndroidEntryPoint. Without the Gradle plugin's transform, Hilt's processor needs the real superclass named in the annotation so it can generate Hilt_ThanksForRatingDialog on top of it. As things stand, that generated parent probably has nothing to extend. The same fix is going into the sibling dialogs: PromoCodeErrorDialog, DeliveryCardDialog, NotificationDialog and others move from extending DialogFragment to extending their Hilt_ class, with DialogFragment::class named in the annotation. This file only needs the annotation argument.

The import has to be androidx.fragment.app.DialogFragment, not android.app's, because the file already imports android.app.AlertDialog and Dialog and the generated base must be an androidx fragment. The generated class should expose the layout-id constructor that the super call uses. A build check should confirm that the dialog compiles and that activityViewModels still resolves MainViewModel when the dialog is shown.